The barcode pairing activity for China marks the Throwable in its onError overrides and the CameraUsesTag in its onTagSelected overrides with an annotation whose single-letter name, k, gives no hint of its meaning. Many other files use a project-local NotNull annotation for the same purpose. Nullability markers should be uniform across the codebase and readable at a glance. They should also be understood by IDE inspections and Kotlin interop, so that the observer and listener callbacks state clearly that their argument is never null.

The activity imports app.annotation.k and applies it as a parameter annotation. It appears on onTagSelected in both BindCameraUsesView2 tag listeners and on several onError overrides of CommonObserver subscriptions. Those onError bodies call super.onError, then dismiss loading or go straight to showSuccessUI(uid). Judging from how it is used, k is a not-null marker, but the name is unclear. Sibling classes such as CloudBabyOnekeyOpenActivity and CloudVideoManager use it the same way. Many other files rely on a project-local app.annotation.NotNull instead.

I could rename everything to the project-local NotNull, since the code already suggests that option. I prefer org.jetbrains.annotations.NotNull. It is the standard marker the IDE and the Kotlin compiler recognise, and the callbacks involved, BindCameraUsesView2.CameraTagListener and CommonObserver, are probably Kotlin. Using the JetBrains annotation keeps the Java overrides consistent with the nullability those supertypes declare. Because the two local annotations are just duplicate wrappers, moving every file to one standard import is cleaner than adding a third convention.

In this file the work is the import swap and replacing each @k with @NotNull. The annotation only carries metadata, so the method bodies and callback behaviour stay exactly the same. The other files that use k or app.annotation.NotNull need the same import change. Once nothing references them, the local annotation classes can probably be deleted, but I still need to search the whole project for remaining uses first. The build has to have the JetBrains annotations artifact on the compile classpath, which a Kotlin setup usually brings in. There is no runtime behaviour to test. The meaningful check is that the project compiles and that no app.annotation.k or app.annotation.NotNull imports remain.